The device detail snapshot drops the set temperature, so screens can show only the current reading. When getDeviceDetailInfo returns the target temperature (t_set, times ten as text, like t), the model should keep it so the app can display it.

DeviceDetailModel is a plain Serializable bean filled from the getDeviceDetailInfo response. It has fields for did, id, ver, t, extra, per, w_per and so on, and each has a getter and a setter. The response carries a set-temperature value, but the bean has no field for it, so the parser silently drops it. I am adding a String t_set with getT_set and setT_set. The odd underscore name matches the JSON key directly, which is probably how the bean gets populated, since t already maps by field name. I keep it a String, like t, rather than parsing a number here. The class doc says the screens do the parsing, and that keeps t and t_set handled the same way.

Older devices or responses may omit t_set, so it can be null. Any screen that divides it by ten has to guard against that. I also update the class doc so t_set is described next to t. A test should deserialize a sample response that includes t_set and check that getT_set returns the raw text. It should also check that a response without the key yields null and does not fail.